The popup composable helper no longer lines up with the code around it. Its position-provider parameter, the composition locals it reads (view, density, layout direction), the snapshot-state and saveable-state helpers, the node companion, and the effect objects it creates all point at names and holders that other parts of the UI layer no longer use. The restart path also has to agree on the position-provider type. ComposePopupContent should build, keep its behaviour, and read plainly: a popup that is placed, shown and kept in sync with its position provider exactly as it is today.

Today ComposePopupContent takes a position provider typed as Mx0, an ActionItem, popup properties and the content lambda. It reads the host View from CompositionLocals.LocalView, density and layout direction from Locals, and a test tag from defaultLocals. It remembers a snapshot state as SnapshotState, gets a saveable UUID through RememberHelpers.rememberSaveable, and builds the popup layout once per slot. It then registers a show effect, a disposable parameter update, a position effect and a launched content effect, and emits the layout node through ComposeNodeApi.Companion. The flow is sound. The trouble is that it is wired to holders and types the rest of the layer probably no longer exposes under those names.

So I am retargeting the references, not reworking the logic. The view local comes from AndroidLocals.LOCAL_VIEW. Density and layout direction come from Os.e and Os.k. Those two names are unclear, but they are the holders the other call sites read, and I will check them there before relying on them. rememberSnapshotState's result becomes ws to match what it returns. rememberSaveable moves to UiUtils, and the node companion is UiNode.COMPANION. The position-provider parameter becomes PopupPositioner, which says what the argument is for. ComposableRestart has to take the same type, because it calls ComposePopupContent back with its stored arguments and ChangedFlags.updateChangedFlags(changed | 1). If the two disagree, the restart path will not compile.

For the effects, the show effect is really about attaching the popup view, so it becomes ViewAttachAction with the same five arguments. The position effect used ScrollLambda with a 0 discriminator. That is a shared lambda class that switches on a kind. I could keep it and pass the right kind, but the name says nothing about popups, and a misplaced index would quietly run the wrong branch. A dedicated PopupPositionEffect that takes only the layout and the provider states the intent and drops the magic number. It stays keyed on popupPositionProvider, so it still reruns when the provider changes.

Edge cases I must keep intact: the dirty-flag computation and the defaults bit that nulls actionItem, the one-time construction of the popup layout under key -492369756, and the UUID factory. DefaultValueProvider now implements ActionItem rather than FU, probably because the new rememberSaveable expects that type for its initializer. Kinds 0 and 2 return fresh UUIDs, so saveable restoration is what keeps the id stable across recomposition. The DisposableEffect and LaunchedEffect wiring does not change.

Other call sites that passed an Mx0, or that relied on ScrollLambda kind 0 for popups, still need a look. A test should check three things. The popup is placed through the provider, and placement updates when the provider instance changes. The popup's UUID survives recomposition. A restart recomposes with the original provider, dismiss action, properties and defaults.